The camera frames now travel as ImageProxy objects into a ring buffer. When that buffer overflows and drops an older frame, nothing closes it, so the underlying images probably leak and may stall the source. Every dropped frame should be closed as soon as it is evicted.

DispatchCallback is one shared class that implements several callback interfaces. Its other methods switch on the type fixed at construction and fall through to a default branch. The ring buffer needs a removal callback so it can hand back the frames it evicts. Those frames come from acquireLatestImage, and the caller must close them. Right now DispatchCallback cannot act as that callback, so an evicted frame is simply discarded. I will add ImageRingBuffer.OnRemoveCallback to the implemented interfaces and give it an onRemove that calls image.close().

There is only one thing to do on removal, so onRemove does not switch on type. I note in a comment that type 2 is the instance wired to the buffer. Whoever builds the ring buffer still needs to pass the right instance, and I need to check that. ImageProxy now redeclares close() without a checked exception, so the call needs no try/catch. A test should overfill the buffer and confirm that each evicted frame is closed exactly once, while frames still held stay open.